The reports screen has no test for the "Fee Report New" entry. Nothing checks that tapping it opens the new fee report screen, or that the screen then loads the school's fee data. We want coverage for that path. It should confirm that the entry launches the right screen, that each class appears in the paid list with its name, and that the school's collected total is shown in rupee format. Without it, regressions on this report could ship unnoticed.

ReportsTest already drives the report list through a stub ApiServer. It puts a canned "report" payload on the server, opens the list with openReports(), and clicks entries. The existing daily report test then checks values on the screen that opens. Probably the click handler in ReportListFragment maps the "Fee Report New" label to FeeReportActivityNew. I still need to check that mapping, and also which stub endpoint the activity reads its fee data from, so the expected class name and totals match what the server returns.

I'll follow the existing pattern and not invent a new harness. I seed the report list with a single "Fee Report New" entry, wait for one row, and click it. Then I take the next started activity from the Robolectric shadow of the hosting AppCompatActivity and assert that its component is FeeReportActivityNew. Building the activity from that same Intent matters, because it carries whatever extras the fragment passes, which is better than constructing a bare Intent. That adds imports for Intent and FeeReportActivityNew.

The assertions should pin down the observable contract. rvPaid should end up with exactly one row, whose txtClassName reads "Class 5A". etCollected should show "₹ 22,000", which covers both the rupee prefix and the thousands grouping. rvCollected should hold one item. Loading is asynchronous, so I wait on the paid list's child count before reading the other views. That assumes the total and the collected list are filled in the same callback, which I should confirm in the activity.